The recomposition lambdas in the Compose UI layer hand their changed flags to a helper called `androidx.compose.foundation.lazy.layout.m_2.f`. The name is unreadable and hides what it does. Each re-invocation should go through the Compose runtime's own changed-flag helper under its real name, so readers can see that the flags are being updated for recomposition.

In GameGiftContent, `invoke` switches on `kind`. Case 0 re-calls `LeagueGameListKt.LeagueGameCard` with the captured `SportHomeVm`, modifier, `LeagueGames` and index. The default case re-calls `AlsaRexScreenKt.GiftItemCard` with the `GiftItem`, modifier, index and `Function1` callback. Both pass `this.changed | 1` through `m_2.f` before it reaches the composable. Bit 0 is forced on first. What `f` does after that is not clear from its name. It sits in a lazy-layout package, so it looks like an unrelated utility even though it works on recomposition flags.

I'm replacing both calls with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The arguments, casts and `Unit.INSTANCE` return stay as they are. The same pattern appears in LeagueContent, ListContent, StateWrapper, ParamLambda and SelectorContent, so those change too. Some of them also get readable types such as `NavHostController`, `Modifier` and `Composer`. The other classes need checking for any remaining `m_2.f` calls. A test should confirm that each `kind` branch still reaches the right composable, that the `| 1` is preserved, and that a wrong target type still fails with a `ClassCastException` at invoke.